When dragging, pinching and rotating the image, the move handler reads the pointer's raw position twice in the same pass. Once is before the scale step and once just before the margins are set. The duplicate read makes the handler harder to follow. The position should be read once, where the margins use it, and on-screen behaviour should stay the same.

In the move branch, the handler first updates the rotation from calculateAngle. Then it assigns currentX from event.getRawX() and declares a local float currentY from event.getRawY(). After that it works out distance and scaleRatio and starts the rotation animation. Then it assigns both again from the same event before computing leftMargin and topMargin. Both reads come from the same MotionEvent, so the second read produces the same values. The first read only adds noise and separates the local's declaration from its single real use.

I will drop the early pair of reads and make the later currentY assignment the declaration. This keeps the position logic next to the layoutParams update. currentX has no local declaration here, so it is probably a field. I still need to check that nothing in the scaling block between the two reads depends on currentX having just been refreshed. If the local currentY is used before its new declaration, the compiler will flag it. Margins should come out exactly as before for a combined drag and pinch gesture, and a test could pin that down.